The frame classes refer to actions by bare numbers. 50 is copy, 2000 is the alpha toggle, 201–204 are playback and 3000–3003 are the cell toggles. That makes the code hard to read and easy to get wrong. Each action should be referred to by a readable name, and behaviour must stay exactly as it is.

In CImageFrame the constructor registers the alpha toggle with addToggle(2000, CProperty.ALPHA). The action switch copies the last rendered image to the clipboard on case 50. The other frames use the same literals for the same actions, along with 201–204 for playback and 3000–3003 for the cell toggles. Nothing ties a number to its meaning except comments like "Action 50 copies…", and those drift from the code. I'll give CAction named int constants: COPY_IMAGE, TOGGLE_ALPHA, PLAYBACK_FIRST/PREV/NEXT/LAST and CELL_TOGGLE_ORDER/GRID/OUTLINE/RENDER. Putting them on CAction keeps the ids next to getAction, rather than scattering per-frame fields.

The constants must be compile-time finals, because they appear as switch case labels. Their values must match the old literals so that existing registrations and getAction lookups still resolve. Here that means importing util.CAction and swapping the two literals. The same swap applies in every other frame, and comments that cite raw numbers get reworded. I'll grep for any remaining literals. A test should check that each constant equals its former number and that COPY_IMAGE still sets the clipboard image.